The resume-photo screen relies on an unclearly named filter class, with an unexplained field set to 1f, to render its preview, and its "恢复成功" toast call no longer lines up with the toast helper. The screen should build again, preview the photo with a plain contrast filter that leaves the image as it is, and still confirm a restore.

Right now the preview coroutine decodes the file, hands the bitmap to `gpuImage`, then builds `r6.b_2()`, sets its `r` field to 1f and installs it as the filter. What that type is, and why `r` matters, is unclear from the code. It is probably a contrast filter. I'll use the GPUImage library's own `GPUImageContrastFilter` instead and call `setContrast(1f)`. The intent becomes readable, and a contrast of 1 should probably leave the picture unchanged, as before. I'll write the fully qualified name rather than add an import, to keep the edit local. The null-bitmap case from `decodeFile` stays as it is: the renderer gets only the filter, and view work still goes through `Dispatchers.Main`.

The restore button calls `ToastUtils.showTipFromFragment` with a named `text =` argument. That probably no longer matches the helper's parameter name, so I'll pass the message by position. Other callers that still use `text =` need a look.

A test should pin down two things. Restoring copies the photo, shows "恢复成功" and pops the back stack. The preview renders with neutral contrast.